AddUserStartViewModel, like several other view models, has a plain constructor, and its nested Factory interface is not something the DI graph can build. Fragments have no Dagger-generated way to obtain the view model with its validation-rules dependency supplied. Make the Factory injectable so the screen can get its view model.

Today AddUserStartViewModel takes an IGetValidationRulesForAccountCreation through an ordinary constructor. It declares a Factory interface that narrows InternalFactory with a no-argument create(). Dagger knows nothing about that interface, so nothing generates an implementation. The same is true of AboutAppViewModel, ContactViewModel, SetProfileNameViewModel, RemoveAccountViewModel and the modal dialog view models. I'll use Dagger's assisted injection, because the shape is already there. Each class has an InternalFactory/Factory pair whose create() method lists exactly the runtime arguments. So I mark the constructor @AssistedInject and the Factory @AssistedFactory. I don't have to write a hand-rolled ViewModelProvider.Factory or a map multibinding.

This view model has no runtime arguments. Its use-case parameter stays unannotated, so Dagger supplies it from the graph, and create() stays parameterless. TutorialViewModel and OnboardingViewModel are different: their runtime values need @Assisted, and the parameter names and types must match the factory. The Assisted import isn't needed in this file, but I'll keep the imports consistent with the sibling files. I still need to check that IGetValidationRulesForAccountCreation has a binding in the graph. I also need to check that whatever injects the fragment asks for AddUserStartViewModel.Factory. A compile of the Dagger graph is the real test, and a fragment-level check that create() returns a working instance would pin it down.